The WeChat Pay test screen no longer builds against the project's current dependencies. It imports WeChat classes from the old com.tencent.mm.sdk packages. It also refers to reactive-stream types and methods by short, unclear names (k_2, c_2, .a(), .b()) that the rest of the codebase is moving away from. The order-fetch call also targets an endpoint the other payment code is dropping. The screen should compile, use the current WeChat open SDK and standard RxJava naming, and fetch order pay info the same way the Alipay test screen and pay helpers do.

Right now onGetOrder in TestWXPayActivity builds order-device params for order "112" and calls ApiService2.getOrderPayInfo. It applies Schedulers.applySchedulers() through a method named a. It then subscribes through b with two c_2 callbacks whose single method is a. The result is held in a k_2. The success path hides loading and stores response.getResults() when response.success() holds; otherwise it shows the error message. The failure path hides loading and hands the throwable to ErrorHandler. PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk.

The same kind of conversion is happening in TestAlipayActivity, PayManager and BasePayHelper. There k_2 becomes rx.Subscription and c_2 becomes rx.functions.Action1. The a/b chain becomes compose/subscribe, and the callback method becomes call. So I'm aligning this file with that rather than inventing a wrapper. Those files also switch getOrderPayInfo to repayOrder with the same params and the same SingleResultResponse<OrderPayInfoEntity> type, so I do the same here. I also move the WeChat imports to com.tencent.mm.opensdk. The class names stay identical, so the existing PayReq and WXAPIFactory usage elsewhere in this file should compile unchanged, though I should glance at it.

The behaviour of both callbacks has to stay as it is: the hideLoading calls, the success branch and the ErrorHandler path. It's also worth confirming that repayOrder on ApiService2 really returns an Observable of the same response type. Build and open the test screen, tap the get-order action, and check that orderInfo gets filled on success and that errors still route to ErrorHandler.